The JavaScript side has no native image-processing methods for background removal and stroke or outline drawing on Android, so those features cannot run there. The app's React package should expose the OpenCV-based and stroke modules so that JS can call them.

MainPackage builds the list of native modules handed to React Native, and today that list is the filter, image, skew-view and zip-archive modules. Two new modules live in the opencv package: RNOpenCVModule, which handles things like cutting an image out against a mask and reading EXIF-rotated input, and RNStrokeModule. Until they are instantiated in createNativeModules, JS cannot reach them, even though the classes compile. Registering them here, with the same context constructor the other modules use, is the least intrusive route. A separate package for OpenCV would mean another change wherever packages are listed, and that buys nothing.

The order inside the list doesn't matter to React Native. I am putting the two after SkewViewModule so the zip module stays last. Each module's getName needs to be unique. The test harness looks the module up by the name "RNOpenCVModule", so registration has to expose that exact name. If the OpenCV native library has to be loaded before the modules are used, that loading still needs checking. A test should confirm that both modules resolve through the harness.